Call sites that read localized text through `StringResources` are split between `getString2` and `getString`, and it is unclear how the two differ. This affects dialog defaults, notifications and labels. Everything should read strings through the single standard `getString` accessor, so localized text is resolved one consistent way.

In this activity, `showConfirmDialog` fills its default `message`, `confirmText` and `cancelText` from `StringResources.getString2`, using the `hmas_confirm_deletion`, `hmas_confirm` and `hmas_cancel` ids from lib_base. Kotlin evaluates those defaults at each call that omits them. Switching to `getString` keeps that timing and only changes which accessor resolves the text. The same pattern appears in `OptionsDialog`, `DialogTipUtil`, `PermissionDialog`, the rationale dialogs, the map chooser in `HmasModuleImpl`, `AudioFloatLayout` and the download notifications in `ApkDownloadInstaller`. I'm replacing the calls one for one rather than rerouting `getString2` internally, so no caller keeps depending on the odd name.

I still need to check that `getString` accepts the same resource id and returns a non-null `String`. Otherwise the default parameters and `setText` calls won't type-check. Whether `getString2` can be deleted afterwards depends on whether any remaining callers exist, which needs a project-wide search. A test should confirm that calling `showConfirmDialog` without overrides shows the localized deletion prompt and the confirm and cancel labels.